The Robolectric test helper that starts MainActivity, taps views and waits for fragment transactions can only be used by tests in its own package. We want to cover the Preflop and Postflop screens with tests that live in their own packages, next to the code they test. Those tests need the same helper so they do not duplicate the start-up and settling logic.

Right now App is package-private. So are its fields, its constructor and every helper on it: settle, view, tap, shown, background and purchased. It builds MainActivity with Robolectric. When asked for a PRO user, it drives the billing callback. It then sleeps in short loops so that fragment transactions committed from other threads can finish. Tests in me.ralmeto.Preflop and me.ralmeto.Postflop cannot reach any of this. I could copy the helper into each package or move those tests into the root package, but both would split or duplicate the settling logic. That logic is the fragile part, so it belongs in one place.

The smallest fix is to make the class public, along with its constructor, its controller and activity fields, and each helper method. Nothing about the behaviour changes. The new tests read app.activity directly to call getString and dpToPx, so the activity field has to be public too, not only the methods. Existing same-package tests should keep compiling unchanged. The new PreflopTest and PostflopTest then become the check that the helper is reachable across packages and still settles each screen before they assert on it.